Several data-binding implementation classes for the favorites settings screens, including the favorite "more" pop window binding, refer to the app's resources through imports such as `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`. The generated `R` class exposes these groups as nested classes, so the sources do not build cleanly against it. The bindings should refer to colours, drawables, ids and strings in the usual way so the module compiles, while keeping each view's tag, dark/light styling and id-to-index mapping exactly as it is now.

Right now the binding implementation imports four separate types, `R$color`, `R$drawable`, `R$id` and `R$string`, from `com.huawei.maps.auto`. It uses them everywhere a resource is needed. The static block registers `setting_favorite_more_manage_divider` at index 7 and `setting_favorite_more_delete_divider` at index 8 in `sViewsWithIds`. The constructor tags `mboundView1`, `settingFavoriteMoreDelete` and `settingFavoriteMoreRename` with the `common_no_report` string. `executeBindings` then picks drawables and colours depending on `isDark` and `isFavoriteEmpty`.

The cause is how those names are written. In Java source a `$` in an import is read as part of a top-level class name, so `R$color` means a class literally called `R$color`. The resource class the build generates is `R`, with `color`, `drawable`, `id` and `string` nested inside it. From source those nested classes are reached as `R.color` and so on. The dollar form is only the binary name, and source code cannot use it that way, so none of these references resolve.

I could import each nested class on its own, `com.huawei.maps.auto.R.color` and the rest, and keep using short names. That collides with common identifiers, though. The code already has locals and parameters named like colours and drawables, and bare `color` or `id` would be confusing next to `android.R`. The conventional approach is to import `com.huawei.maps.auto.R` once and qualify every use as `R.id.…`, `R.string.…`, `R.drawable.…` and `R.color.…`. It keeps each reference self-describing, and it matches what the comments in the sibling bindings already write, for example `R.drawable.setting_favorite_card_bg_dark`. The edit is a mechanical rename of the qualifier: resource names, ternaries and the dirty-flag masks such as `0x12L`, `0x80L`, `0x100L`, `0x8000L` and `0x10000L` all stay the same.

The details I care about are the ones where a slip would change behaviour quietly. The id indexes 7 and 8 must stay paired with the same ids. The three views tagged with `common_no_report` must keep that string rather than null, since code reading their tags depends on it. `mboundView3`, `mboundView5` and `settingFavoriteManageMore` keep their null tags. In the dark/light branches, delete and rename both switch between `selector_favorite_more_window_dark` and `selector_favorite_more_window`. The card switches between `setting_favorite_card_bg_dark` and `setting_navi_route_prefer`. Manage uses the `map_setting_favorite_manage_disabled` variants when the favorites list is empty. Text colours switch between `hos_notice_tip_color_dark` and `black`, or the tertiary colours when empty. I have to be careful not to swap any of these pairs while rewriting them.

The same pattern appears in the sibling bindings: the home/company pop window, the multiple-selection pop window and the manage operation bar. Each needs the same single `R` import and qualified references. Other bindings in the module may use the dollar form too, so I still need to search the whole source tree for `R$` and fix every occurrence in one pass. Otherwise the build keeps failing on whichever file is left.

For verification, the first gate is that the module compiles with no leftover `R$` references. Beyond that, a UI or instrumentation test should inflate this pop window and check a few things. The three tagged views should carry the `common_no_report` string, and the other three should have null tags. The card background and text colours should follow `isDark`. The manage row should show the disabled drawable and tertiary colour when `isFavoriteEmpty` is true. That pins down that the rename changed only how resources are named, not which ones are chosen.